The activity code still wraps every `findViewById` result in an explicit cast to `Button`, `TextView` and so on. With a recent compile SDK, `findViewById` is generic, so these casts are redundant and draw lint warnings. They should go, leaving behavior unchanged. The same cleanup applies to the registration screen.

In `ListadoActivity`, the greeting button `btnEditTerap` is fetched with a `(Button)` cast and then labeled with the upper-cased therapist name. Inside `CargarPacientes`, the patient counter `txtPacientesCount` is fetched with a `(TextView)` cast. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the assignment and the casts do nothing. I'll drop them at both sites and leave the types declared on the variables. The calls on `BtnNewPaciente` have no cast and need no change. This probably relies on the project's compile SDK being 26 or higher, which I should confirm in the build config.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as before. `Registro` gets the same treatment for its EditText, Spinner, RadioGroup and RadioButton lookups. There's nothing new to test. A build plus a launch of both screens confirms the greeting text and the count "Tienes (n) Pacientes Registrados" still show.